The image viewer code still carries names that say little or mislead. The crop settings that the viewer restores from a saved state string are called "margins", even though they describe the crop edges, the centred value and whether the rate is fixed. The USB storage helper that deletes a file after the user grants access has a vague name that hides what it does. New work such as opening images shared from other apps keeps running into these names. I want clear, honest names throughout, with no change to behaviour or to the saved-state format.

Today, when the viewer reopens with a saved crop state, it splits the fifth field of the state string on colons. The first two values go into `CropImageActivity.marginLeft` and `marginTop`. If there are more than three values, the next two go into `marginRight` and `marginBottom`. If there are more than five, `marginAll` and `marginLinked` come straight from the string. Otherwise they are derived. If all four edges are equal, linked becomes 1 and all takes the left value. If they differ, both become 0. When there are not more than three values, right mirrors left and bottom mirrors top, and linked is set from whether left equals top. The delete path for files that need a USB grant calls `UsbStorageHelper.perform`, which tells a reader nothing about deleting.

The problem is naming, not logic. "margin" suggests padding around the image, but these statics hold crop edges. "All" is really the centred crop value, and "linked" is really whether a fixed rate is on. I am renaming them to `cropLeft`, `cropTop`, `cropRight`, `cropBottom`, `cropCenter` and `fixRateOn`. `perform` becomes `deleteWithGrant`. The same cleanup touches the recycler viewer in the same spirit: `getAdapterPosition` and `getChildViewHolder` replace short opaque calls, `releaseBitmap` replaces `recycle`, and the item's `state` replaces `error`.

I am choosing a pure rename over wrapping the statics in an object or accessors. The parse block here, and probably `CropImageActivity` itself, read and write these fields directly in many places. A mechanical rename keeps every condition and assignment exactly as it is, so the branch structure and comparisons stay identical. Only the identifiers change. I am also leaving the saved string format and the order of its fields alone, because existing saved states have to keep loading.

There are edge cases to keep intact. When the fifth field is missing, `info4` stays null. The code then falls through to the mirroring branch using whatever the left and top values already hold. The "more than five" check must still take the stored centre and fixed-rate values verbatim rather than recomputing them. Beyond this file, the static declarations and every other reference in `CropImageActivity` need the same rename. The `UsbStorageHelper` method declaration and any other callers need updating too. Anything that writes the crop state string probably reads these fields as well and needs a look.

A test should feed state strings with two, four and six colon-separated values. It should check that the four edges, `cropCenter` and `fixRateOn` end up as they did before: mirrored edges, derived 1 or 0 flags, or values taken verbatim. Another check should confirm that the delete-with-grant path still finishes the viewer with the same result once the grant completes.